When points pay for part of an order, the payment screen should show the on-site payment row greyed out in the line colour and refuse it as a choice. Today the row does refuse taps, but its background does not come out in the line colour. Instead of a grey, disabled-looking row, the user sees something odd, so the screen does not explain why on-site payment is unavailable. The row should look properly greyed. A test should cover this case so it stays fixed.

In PayActivity, when the intent carries the IS_NEED_CLICK extra set to true, the code calls setBackgroundColor(R.color.xm_line_color) on sceneLayout and then removes its click listener. That call passes the resource id itself as if it were an ARGB value. The id is just an integer, so the row gets whatever colour that number happens to encode, not the colour defined in resources. That is the whole bug. Disabling the click already works. The fix is to resolve the id through getResources().getColor(...) before setting it. ContextCompat.getColor would avoid the deprecated overload, but I'll keep to the call style used in that class.

On the test side, PaymentTest's payActivity helper builds the intent from a ConfirmOrderBean. It has no way to mark that points were used. I'll add an overload that takes a boolean and, when it is true, puts "isNeedClick" on the intent, the name ConfirmOrderActivity uses. The old single-argument helper will delegate to it with false, so existing tests are unaffected.

The new test opens the screen with points used and checks that the background of activity_pay_scene_layout is a ColorDrawable. Its colour must equal the resolved xm_line_color, and comparing against the resolved value is exactly what would have caught the id-as-colour mistake. The test then taps the row and presses pay. It expects the "请选择支付方式" toast, which shows that the tap selected nothing.